The rewards experience dashboard component, like the other reward screens, is out of step with the APIs it builds on: the skeleton list setup, the dashboard view-state contract and the reward image property. It should build again and show each reward's main image, with three placeholder cards while loading.

Right now the renderer calls setLayoutSkeleton with a named argument `count = 3`. It overrides restoreViewState and saveViewState with a non-null DashboardViewState. It reads reward.largeImageId for the card image. Those names and types no longer match what the code depends on. The skeleton parameter is probably called `size` now, since the other reward renderers and screens use that name. The view-state overrides need the nullable type, because an override's parameter types must match the supertype exactly and saveViewState returns whatever super.saveViewState() gives. The reward model exposes theBestImageId, which is the first image's id. I could add largeImageId back to the model instead, but aligning the callers keeps a single source for the image.

The two overrides only delegate to super, but I'll keep them and just fix their types. For a reward without images, theBestImageId is probably an empty string, not null, so the image renderer still needs a look to confirm it falls back to the placeholder for an empty id. The same renames have to happen in the other reward screens too: the dashboard renderer, details, search, list and the main reward screen. A test should check three things: that the card renders with theBestImageId, that the skeleton gets size 3, and that saving and restoring a null view state works.